The file-manager tree's drag-over and drop handlers identify the target folder with bare integers: -1 for no valid target, 0 through 5 for the device root, vision programs, images, composite tools, web pages and client PC. The same numbers are repeated in the path checks, the acceptance test and every switch. They must agree with what the file table reports for its current directory, but nothing ties them together. This makes the code hard to read and easy to break. The codes should be readable names shared with the table, and drag-and-drop behaviour should stay exactly as it is.

Today both dragOver-style handling and drop() in FMTree work out a dropDirectory from the tree node under the cursor. It starts at -1. For an FMImpactFile with a non-null absolute path, it becomes 1 for /cf/VisionPrograms, 3 for /cf/CompositeTools, 2 for /cf/Images, 4 for /cf/web, and 0 for anything else. For an FMClientFile it becomes 5. The code then checks the value against the six valid codes. It switches on it once to decide whether a table selection may be dropped and once for files dragged in from outside, which are filtered by extension per folder. The two handlers repeat this logic almost line for line. The only thing that stops them drifting apart from each other, and from fmTable_.getDirectory(), is that the same literals happen to be typed in each place.

That is the real problem. The codes belong to the table: srcDirectory comes from fmTable_.getDirectory(), and the table's transfer handler switches on the same values to pick its source action. Right now a reader has to work out from comments such as "// images" what 2 means. Someone changing the numbering in the table would get no compiler help here. So I mean to refer to FMTable's named directory constants everywhere the tree uses a code: INVALID_DIR, CF_ROOT_DIR, VISION_PROGRAMS_DIR, IMAGES_DIR, COMP_TOOLS_DIR, WEB_DIR and CLIENT_DIR. The same names should go into the transfer handler's switch so the table side reads the same way.

I could instead pull the path-to-code mapping into a shared helper, or turn the codes into an enum. An enum would ripple into getDirectory() and every caller, well beyond the tree. A helper is a sensible later step but changes structure as well as naming. Keeping plain int constants makes this a pure renaming with no change to control flow. That is the lowest-risk way to get readable code now.

The main catch is that the constants appear as case labels. They must be static final ints initialised with constant expressions, or the switches will not compile. Each must also hold exactly the value the literal held: -1, 0, 1, 2, 3, 4, 5 in the order above. Otherwise the mapping silently changes, and so does the comparison with srcDirectory. I still need to check how FMTable declares them. Two constants that happen to share a value would be caught as duplicate case labels, which is a useful safety net. The invalid value must stay outside the accepted set, so a null path, a non-folder node or an unrecognised file type is still rejected.

Nothing else about behaviour should move. Every drag is still offered as a copy, device folders still accept only FMClientFile selections, client folders accept any selection, and the extension checks are untouched. The comment near the top of dragOver still mentions "stays -1". It is worth checking whether it should name the invalid code instead.

For testing, I want each folder path pinned to its code through the public behaviour. Hovering over /cf/Images with a client PNG should be accepted, and the same with a file of the wrong extension should be rejected. The device root should accept any client file, a client folder should accept a device selection, and a point with no tree path should be rejected. The drop path needs the same checks, especially that images still go through PNG conversion and that external files dropped on the root or a client folder are added without filtering.